The view binder for the Taobao shop screen looks up every view by a bare integer resource ID, for example 2131297630. The same numbers appear in the activity's @BindView fields, its @OnClick list and its switch cases. These literals are opaque, and they break silently whenever the resource table is regenerated and the IDs shift. A lookup can then hit the wrong view or fail at runtime. The binder, and the code bound with it, should refer to views by their named resource IDs. The result should read clearly and stay correct as layouts change.

Today the binder's constructor calls finder.findRequiredView and finder.castView with integer literals. The list view, the refresh layout, the search bar, the layout-switch checkbox, the navigation row, the network error image, the search field, the filter button, the back button, the footer and three sort buttons are all found this way. Each call carries a description string such as "field 'taobaoFanliShopRecycle'". That string is the only clue to which view a number means. The activity repeats the same numbers in @BindView, in the @OnClick array and in the case labels of onClick, so the mapping is duplicated across files with nothing tying it to the layout.

The cause is simply that the IDs are hardcoded instead of taken from the generated R class. aapt assigns those values. Any added or removed resource can renumber them, and nothing at compile time would notice that 2131297632 no longer means the "all" sort button. Named references fix that, because the compiler resolves them against the current R.

I will import com.qualenix.R and replace every literal with its R.id name. The names mostly follow the field names: taobao_fanli_shop_recycle, fl_smart_refresh, switch_layout and hengxiang_daohang. Some are camelCase, namely networkError, homeSearch and refreshFooter. I will check those against the layout XML rather than assume snake_case. The three sort buttons have no field names in their descriptions, only "method 'onClick'". I need to confirm which layout ID matches each of 2131297632, 2131297631 and 2131297623. Going by the listener names and the onClick branches, they are probably taobao_sort_all, taobao_sort_volume and taobao_sort_rebate. A single mismatch here would quietly swap the sort behaviour, so I will verify it in the layout.

One alternative is to keep the literals and only add comments naming each view. That still leaves them fragile. The other is to drop the hand-kept binder and rely on annotation processing. That is a larger change than this cleanup needs. Swapping in R.id keeps the binder's structure exactly as it is: the same views stored, the same listener classes and the same casts. Only the ID source changes.

Other files must move in step. The activity's @BindView, @OnClick and switch cases need the same names, and R.id constants work there because they are static finals in the app module. Other binders such as AllSearchActivity$$ViewBinder and AddressActivity$$ViewBinder get the same treatment. I will leave the fields named after old numbers, like view2131296776 in those binders, since they are only storage names. If the code is ever built as a library module, R.id values would not be constant and the switch statements would stop compiling. That is worth checking in the build setup.

For testing, I want an instrumentation or Robolectric test that inflates the activity and checks three things. Every bound field must be non-null and of the expected type. Clicking each sort button must issue a request with the matching sort params: none for the default button, and the volume and rebate parameters for the others. Toggling switchLayout, the filter, search and back buttons must each reach their handler. That pins the name-to-view mapping, which is the only thing this change can get wrong.